The top-rated recipe detail screen uses local variable names that say nothing about what they hold. The rating label is `TEXT`, the two fonts are `type3` and `type2`, and the ingredients string is `trimmed`, even though nothing trims it. The sibling recipe detail screens read more clearly, and the same vague names turn up elsewhere in the app. I want these locals renamed to say what they hold, matching the names the sibling screens are moving to. Behaviour must stay exactly as it is. Readers need to follow the font setup and bullet formatting without guessing.

In `TopratedRecipeDetailFragment`, the rating dialog looks up the `ratethisrecipe` TextView into a variable called `TEXT`. The all-caps name looks like a constant but is an ordinary local. The code gives it the Helvetica Rounded asset font, applies bold italic on top of that font through `getTypeface()`, and sets the text white. Further down, the Nova semibold font goes into `type3` and is used for the ingredients label. The Proxima Nova regular font goes into `type2` and is shared by the ingredients and directions views. The raw ingredients text is stored in `trimmed`, even though no trimming happens. The name suggests processing that never occurs, and it is easy to misread next to the bullet regex.

The plan is a pure rename. `TEXT` becomes `textView`, `type3` becomes `semiboldTypeface`, `type2` becomes `regularTypeface`, and `trimmed` becomes `ingredientsString`. The typeface names match the ones I'm using in `RecipeDetailFragment` and `FlavorRecipeDetailFragment`, and those two already call the ingredients text `ingredientsString`. Keeping the names the same means the three detail screens read side by side.

I considered going further and hoisting the repeated `Typeface.createFromAsset` calls into a shared helper, since all three fragments load the same assets. That would change when and how often fonts are loaded and would touch more code. It also doesn't belong in a naming cleanup, so I'm leaving it for a later change.

The rename has to catch every use. `regularTypeface` is used twice, once for ingredients and once for directions. `textView` is passed back into its own `setTypeface(textView.getTypeface(), Typeface.BOLD_ITALIC)` call. `ingredientsString` feeds the `replaceAll("(\n)", "$1\u2022  ")` expression. None of the new names should shadow another local in the method. I still need to check the rest of `onCreateView`, beyond these two blocks, for an existing `textView` or `ingredientsString`. The existing comments about bold italic and the `$1` newline keep their meaning after the rename.

Since nothing should change in what users see, a test would pin down today's output. For input "eggs\nflour", the ingredients view should show "•  eggs\n•  flour". The rating label should keep its bold italic style on the rounded font, and the directions view should keep the regular typeface. These are locals only, so the compiler catches any reference I miss.